The launch check prints every extra attached to the intent for the next screen. The loop that does this reads the intent's extras over and over and builds a throwaway set when there are none. That makes it noisy and harder to follow. I want a tidier loop that reads the extras once and gives the same printed output.

Right now the loop in Launch calls next.getExtras() once for the null check, again for keySet(), and once more for every key it prints. When there are no extras it creates a fresh java.util.HashSet, written with its full package name, only to loop over nothing. It works, but it does more than it needs to. Also, getExtras() on an Intent probably hands back a copy of the bundle each time, so every call inside the loop is extra churn.

My plan is to store the extras in a local Bundle variable and use that for the null check, the key set and each value lookup. For the empty case I will use Collections.<String>emptySet() in place of a new HashSet. The explicit type argument keeps the ternary's type as a set of String. This needs imports for android.os.Bundle and java.util.Collections. The output must stay the same. If there are no extras, nothing is printed. Otherwise there is one "  extra key = value" line per key. A run with an intent that has extras and one without should produce the same lines as before.